The custom views (the circle progress view, the wave views, the progress circle view and the progress text view) read their XML attributes by raw numeric position in their styleable arrays. The hard-coded positions only work while the attribute order stays exactly as it is today. Reordering, adding or removing an attribute in a declare-styleable would quietly wire values to the wrong properties: a color ends up read as a width, or progress comes from the wrong entry. I want each view to read every attribute by its own identity, so that layout attributes keep working whatever the declaration order is.

Right now CircleProgressView's constructor calls obtainStyledAttributes with R.styleable.CircleProgressView and then pulls values with bare integers. The back width comes from 1, the back color from 0, the stroke width from 6 and the foreground color from 2. The start and end gradient colors come from 5 and 3, and progress from 4. A comment says those numbers must follow the array's order. The order of a styleable array is decided by the resource build, probably sorted by attribute name, so it is easy for these numbers to drift without anyone noticing. Nothing fails to compile; the view just renders wrong.

The fix is to use the generated index constants: R.styleable.CircleProgressView_cpvBackWidth, _cpvBackColor, _cpvWidth, _cpvColor, _cpvStartColor, _cpvEndColor and _cpvProgress. The build produces these constants from the same declaration, so they can't fall out of step with it. Once they are in place, the comment about index order no longer applies and goes away. I keep every default value as it is now (5, LTGRAY, 10, BLUE, -1, 0). The -1 sentinel for the gradient stays, along with its comment that opaque white also equals -1, because this work is only about index lookup and not behavior. The same pattern applies to WaveProgressView, ProgressCircleView, WaveView and ProgressTextView. In ProgressTextView, maxProgress still has to be read before progress is applied.

A test should inflate each view from XML with distinct values for every attribute and check that each field gets the value of the matching attribute. For example, cpvWidth sets mPaint's stroke width and cpvBackWidth sets mBackPaint's. Checking the ones that share a type, like the colors and dimensions, is what catches a swapped index.